The social match widgets, such as the age filter view, get their layout and view ids from separate holder classes (com.drabenex.Layouts, com.drabenex.Ids) rather than the app's generated R class. Those lookups should use the real generated resource identifiers, so each view inflates its own layout and finds its children reliably.

Right now AgeFilterView inflates Layouts.view_social_match_age_filter and finds its RangeSeekBar and its range text through Ids.range and Ids.range_text. Those come from com.drabenex.Ids and com.drabenex.Layouts, holder classes whose relation to the generated resources is unclear. The layout and ids these lookups name still need to line up with real resources. The simplest dependable fix is to import com.drabenex.preguntados.R and use R.layout and R.id directly, so the compiler ties each name to an actual resource. I keep the inflation, the orientation and the listener wiring exactly as they are.

The same swap has to happen in every sibling widget that uses these holders. That covers DistanceFilter (including its Strings labels), OptionSwitchView and RangeSeekBar (their Styleables attributes), GenderSelector, and CandidateView (including Drawables). Any remaining reference to the old holders probably needs a look as well. A test should inflate AgeFilterView and check that the range bar and the text view are found, not null.